Four tests in MeshGroupTest that exercise RootOperationActivity each start with the same six lines. They register desk 1 in mesh WLTM0ABCD with password "123", select that mesh, build the activity with type 0, start the service and make it visible. The copies make the tests harder to read, because the part each test is really about sits below boilerplate. They also mean any change to how the logged-in group screen is reached has to be made four times. I want that setup written once and reused by all four tests. Their behaviour and assertions must stay exactly as they are.

Today rootOperationLogsInListsDesksAndDrivesThem, rootOperationStopsDesksWhenAHoldIsCancelled, rootOperationKeepsOnlyOnlineDesksAndKnownHeights and rootOperationMenusSetPlaceAndSwitchToBle all open the same way. Each calls MeshNetwork.addDesk("WLTM0ABCD", "123", 1), then setMesh(app, "WLTM0ABCD"). It then opens RootOperationActivity through the existing open helper with an intent carrying type 0, calls startService(), and finally calls controller.visible().get(). Only after that does each test do its own work. The copies are identical, so this is duplication and not variation.

The ordering matters, and a shared helper has to keep it exactly. The open helper's comment says it creates and resumes the activity without laying it out, because visible() idles the looper, and the looper spins while a SpotsDialog shows. So startService() has to run between open and visible(). That is probably what ends the login and dismisses the dialog, so that idling can finish. The desk and mesh also have to be set before the activity is created, since creation probably reads the stored mesh.

I'll add a private method, openLoggedInGroup, that returns the visible RootOperationActivity. It runs the same steps in the same order. None of the four tests use the controller after visible(); they only work with the activity. So returning the activity is enough. I could have returned the ActivityController instead, but that would leave every caller writing .visible().get(). That is the step whose timing is delicate, so I want it inside the helper.

I'll give the helper a short doc comment. It should say the activity is type 0 and logged into mesh WLTM0ABCD, which holds desk 1. Then a reader of the first test can see why its first assertion expects tv_group_name to read "WLTM0ABCD" and the toast to read "Login success". I'll place the helper next to open, because it builds on that helper and the two read well together. I'll leave the mesh name, password and desk id as fixed values rather than parameters, since all four callers use the same ones. I won't widen the API until a test needs a different mesh.

Nothing outside this test class needs to change. The rest of each test stays as it is: twoDesksOnline(), the hold-and-cancel loop over btn_up, btn_down, img_init and img_run2place, the MeshNetwork.feedNotification calls for OPCODE_ONLINE_STATUS and OPCODE_USER_ALL, and the specified_location menu action. Each test's local controller variable goes away, so I should check that none of these tests refers to controller later on. Other tests in the class that open RootOperationActivity with a different type, or that don't start the service, should keep their own setup. I'll look for those, but I won't force them onto this helper.

This change is only a refactor, so the check is that the four tests still pass unchanged. The login assertions in rootOperationLogsInListsDesksAndDrivesThem show most directly that the helper still reaches a logged-in state. If the helper got the order wrong, for example calling visible() before startService(), I would expect that test to hang or fail on the toast. So a green run of all four confirms the steps were kept in the right order.